Across the settings and tweak screens, every `findViewById` result is still explicitly cast to its widget type: `(SeekBar)`, `(SwitchCompat)`, `(ImageView)` and so on. The calls now return a generic type that is inferred from the assignment, so these casts are redundant. They clutter the code, raise lint warnings and hide real problems among the noise. The wanted result is the same UI behaviour with the redundant casts gone wherever the target type can be inferred. That keeps the view-setup code shorter and the warnings list meaningful.

In this activity the tweak view's seek bars (`R.id.stretch`, `R.id.padding_x`, `R.id.padding_y`, `R.id.sbGapFloat`) are looked up with `tweakView.findViewById(...)` and cast to `SeekBar` by hand. The same pattern appears in `FloatTweakService`, `WidgetSettingsFragment` and `AppGlobals`. Because `findViewById` is generic over `T extends View`, the declared type on the left side is enough for the compiler to infer `T`. The cast adds nothing, and the IDE flags it as redundant. Dropping it changes no runtime behaviour. A mismatched layout type still fails at the assignment, just as it did at the cast.

I drop only the cast at plain declarations, where the target type is explicit. Where the result feeds an expression directly, such as a method call on the lookup itself with no typed variable, inference has nothing to work from, so those casts or calls stay as they are. For that reason I don't touch the bare `findViewById(...).setVisibility(...)` calls. In `AppGlobals`, `clockGroup = (FrameLayout) findViewById(...)` assigns to a field. Inference would work there too, but I want to check the field's declared type before I touch it. I also keep the `//noinspection ConstantConditions` comments and the surrounding logic exactly as they are, including the progress defaults (41, 51) and the gap max computation. The only change is removing the casts.

This cleanup relies on the project compiling against an SDK where `findViewById` is generic. I still need to check the compile SDK and support library versions for the other files. No behaviour test is needed. The checks are that the build succeeds, that no lint warnings about redundant casts remain, and that each screen still inflates and binds its controls.